The ValmeDex upload utility still returns generic shared model types: SkitWork for token-data uploads and UploadData for typed uploads. These types have nothing to do with ValmeDex. The upload utility, its Retrofit API and its Rx mappers should all use the ValmeDex model types consistently. That keeps the upload path self-contained and the casts inside it coherent.

Right now uploadFileForTokenData emits a SkitWork from the models package, and uploadFileWithType emits an UploadData. The token flow runs through TokenDataBinder, which casts the response body to TokenResponseBody and pulls a SkitWork out of it to stamp the token on. The typed flow runs through ResponseDataExtractor, which casts the body to UploadBody. Meanwhile the API interface already speaks in valmedex.model types. Those casts only work if the runtime objects happen to match the old classes, so the whole pipeline has to move together. I am switching the two public return types to UploadTokenData and UploadFileData, and updating the Javadoc that names SkitWork.

Alongside this, getUploadVerifyToken's response type becomes ValmeDexUploadFileResponse, and ResponseDataExtractor casts to that same type. TokenDataBinder casts to UploadTokenResponse and uses UploadTokenData. Whether getData() and getTokenData() return exactly UploadFileData and UploadTokenData still needs a look. So do any callers of the two utility methods, which must accept the new types. A test should subscribe to each method with a stubbed API and check two things: that the emitted object has the expected type, and that the token is set on UploadTokenData.